The static setIgnoreWhitespace method on XHTMLTester misspells its parameter as "ignoreWhitspace", in both the signature and the Javadoc @param tag. The typo appears in the generated docs and in IDE parameter hints. Fix the spelling without changing how the method behaves.

Right now setIgnoreWhitespace(boolean ignoreWhitspace) forwards its argument straight to XMLUnit.setIgnoreWhitespace. The misspelling shows up in three places: the @param tag, the parameter declaration, and the forwarding call. All three have to change together. If the Javadoc tag is renamed alone, it no longer matches any parameter, and javadoc probably warns about that. If the declaration is renamed but not the call, the code won't compile.

In Java a parameter name is not part of the method signature. Renaming it leaves callers untouched and keeps binary compatibility, so nothing else in the project needs to change. The existing comment says the call sets a static, JVM-wide XMLUnit property and that the static initializer sets it to true. Behaviour doesn't change here, so that comment stays as it is. No new test is needed, because the only thing to pin down is that the project still compiles and the existing tests pass.